The label grid's data binding class does not match the androidx data binding API it extends. It calls its base class through short, unclear names for the binding component type, the included-layouts type, the binding mapper and the lifecycle hooks. It also has no way to answer a request to set a variable. As a result it does not build against the library, and the grid screen cannot bind. I want this class to use the library's real types and methods and fully honour the binding contract. The grid's views must stay wired exactly as they are now.

Right now the class declares its included layouts as ViewDataBinding.j_2, takes its component as a.k.f_2, maps views through ViewDataBinding.a, tags the root with a(root), and requests a rebind with i(). It overrides h(), b() and e() for pending work, field changes and executing bindings. It is unclear what those short names refer to, and they are not the members that androidx.databinding.ViewDataBinding exposes. The overrides probably don't override anything, and the abstract hooks are probably left unimplemented. There is also no setVariable. That is probably abstract on ViewDataBinding too, so the class cannot be concrete without it.

The fix is to use the library's own names directly. DataBindingComponent becomes the constructor parameter type, and IncludedLayouts becomes the type of sIncludes. The mapper is mapBindings, the root tag is set with setRootTag, and rebinds go through requestRebind. The hooks become hasPendingBindings, onFieldChange and executeBindings. I could add local aliases or an adapter layer so the short names still resolve, but that would hide the contract the framework actually calls. The sibling bindings for device bind and device info need the same treatment, so this should not be a one-off shim. The home binding already uses the real names, which suggests the target shape. LabelGridBindingBase's constructor probably needs to accept a DataBindingComponent as well, and that still needs a look.

The behaviour must stay the same apart from the names. The slot count passed to the mapper stays 13. The cast order in the super call stays as it is: bindings[12] is nextButton, bindings[2] is loadingLayout, bindings[8] is labelOne, and so on. The root layout's tag is still cleared. invalidateAll still sets the single flag to 1 and asks for a rebind. onFieldChange still returns false because nothing is observed, and executeBindings only clears the flag. The layout declares no variables, so setVariable should return false for every id. That tells the framework the variable wasn't consumed. Quietly accepting it would mislead callers.

A test should inflate the layout and construct the binding through the DataBindingComponent path. It should check that each typed field is the view with the matching id. hasPendingBindings should be true right after construction and false after executeBindings runs. onFieldChange should return false, and setVariable should return false for arbitrary ids. A compile check against the library is the real guard here. It fails if any override still fails to match a base method.